In DelegatingNode, two forwarding methods use vague parameter names, tag2 in findView and target2 in applyTo. A reader cannot tell what these arguments mean. The names should describe their types, FormElement and Attachable, so the delegation reads clearly. Behaviour must not change.

DelegatingNode implements Element by handing every call to delegate(). findView takes a FormElement named tag2, and applyTo takes an Attachable named target2. Both pass the argument straight through unchanged. The numbered suffixes say nothing about the role and read like leftovers. I'll rename them to field and attachable, which follow their types and match the plain names already used beside them, such as context, page, element and edges.

This is a rename of local parameter names only, so method signatures, argument order and forwarding stay the same. Java callers bind arguments by position, which means no other code needs to change. Overriding methods may use different parameter names from the Element interface, so I don't have to check it. The one thing to verify is that applyTo's forwarding call uses the new name attachable in the same position it had before. Existing tests should pass as they are, and no new test is needed.